The challenge-game repository contract declares its results with the cryptic types aa and r from io.c, so readers cannot tell which results emit one value and which emit a stream. Callers and implementers should see the plain RxJava types instead: Single for one-shot requests and Observable for pushed updates and connection events. The methods and what they do stay the same.

ChallengeGameRepository currently returns aa for fetchArenaInfo, fetchGameUpdate, watchGame and submitAnswer, and r for observeGameUpdates, observePlayers, observeOpponentAnswers and observeConnection. The names aa and r are unclear. GameService's own comments already treat aa as the one-result type for OnEvent calls and r as the stream of pushed values for EmitEvent observers. That matches Single and Observable, so I am spelling those out. Parameter lists, method names, disconnect, resetGame and the observeConnection Javadoc about EnumSwitchMaps all stay as they are. I am not introducing wrapper types either. A straight rename of the return types keeps the interface a thin view over GameService.

This cannot be done in one file alone. MultiplayerRepositoryImpl has to override with matching return types. That includes the casts in its getPatch fallback branches, which have to become (Observable) and (Single). GameService and ChallengeGateway need the same swap so that the delegated calls still type-check. I will also replace k.b with Intrinsics.b in the implementation's null checks. One edge case to check: the crash reporter's lookup keys on the name "a" plus parameter types. Since only return types change, matching probably holds, but it still needs a look. Tests should confirm that everything compiles against the new types and that watchGame, submitAnswer and observeConnection still hand back the same streams from GameService.